Three callback paths in MultiActionListener now throw UnsupportedOperationException instead of doing their job. Deleting uploaded events from the datatransport Uploader's event store fails. Recording dropped events with reason INVALID_PAYLOD fails. Handing a downloaded model file back to the Facebook SDK's ModelManager task handler also fails. Each throw was added because the member it needs is private or internal to its library. The result is that events are never cleared, drop counts are lost, and model downloads never finish. These three paths should do their real work again and stop throwing.

Right now `execute()` throws for selector 20 and for the default branch. For selector 20 the message names the private event store. For the default branch it names the private metrics store. `onComplete(File)` throws too. The work is clear: delete rows by id from the `events` table, record a dropped-event count for each entry in the payload map, and run ModelManager's completion lambda. The obstacle is only access. `eventStore`, `clientHealthMetricsStore`, `getDb`, `toIdList` and the synthetic `execute$lambda-1$lambda-0` cannot be reached from this package. Other callback classes are being moved onto the `HiddenMembers` reflection helpers (`getHidden`, `callHidden`), so I use the same approach here and don't copy the library logic.

For the delete, I cast the payload to an `Iterable` of ids. I get the database through `getDb` and build the IN list through `toIdList`. Then I compile and execute `DELETE FROM events WHERE _id in …`. If the iterable is empty I skip the statement, because an empty IN clause is invalid SQL. Since I call `iterator()` once and `toIdList` iterates it again, the iterable has to be re-iterable, which a collection probably is. For drops, I walk the `HashMap` entries and call `recordLogEventDropped(value, INVALID_PAYLOD, key)`, with the int count as the value and the log source string as the key. The `getClass()` calls keep the null check on the target and the store.

Reflection by name breaks silently if a library upgrade renames a field or lambda, so the member names need a look against the current dependency versions. A test should pin down three things. Given ids, the delete removes exactly those rows. An empty id list runs no statement and does not throw. Each map entry produces one dropped-event record with the right count and source. `onComplete` should reach the ModelManager handler without throwing.